ServerEndpoint still exposes its URL, its lazily computed parts and its constructor arguments through project-local types such as Url2, SyncLazy and LanguageTag. Code that already works with Ktor's URLProtocol and Parameters and with Kotlin's Lazy cannot pass or read these values without converting them. The public fields and the constructor should use those library types directly, so the endpoint fits in with the rest of the code that is moving to Kotlin and Ktor types.

Right now defaultUrl and fallbackUrl are typed Url2, and the host, path, query, fragment and user properties are typed SyncLazy. The constructor takes a Url2 and a LanguageTag. It dereferences host, languageTag and encType so that a null throws NullPointerException, and it sets fallbackUrl to Url2.DEFAULT when url is null. Other classes are being moved the same way: MultiValueHeaders now uses CollectionsKt.firstOrNull, and CoroutineDispatcher2 now uses the kotlin.coroutines context types. This class is the same kind of work for the URL model.

I am typing the lazy fields as the Lazy interface, not as a concrete class, so callers only rely on the contract. The constructor still builds SyncLazy instances, so I need to confirm that SyncLazy implements kotlin.Lazy; if it does not, those assignments will not compile. The null-url fallback now points at URLProtocol.DEFAULT, so I also need to confirm that URLProtocol has a matching default value. The comment that mentions Url2.DEFAULT will then be out of date and should be corrected. The class is Serializable, so changing the field types probably changes its serialized form, and any stored instances need a look. Every caller of the constructor must now pass a URLProtocol and a Parameters. Tests should check three things: a null url gives the default fallbackUrl while a non-null url is kept as-is in both fields, a null host, languageTag or encType still throws NullPointerException, and each Lazy property returns the same value on repeated access.